The tab-centering setup in TopicFragment carries a redundant cast when it computes tabOffset. The same computation appears in QaTotalFragment and probably in other fragments. It should read as plain integer arithmetic, and the centered offset must stay exactly as it is now.

Right now tabOffset is half of the leftover space after a 91dp tab is placed inside half the screen width, and the whole expression is wrapped in an (int) cast. The comment already describes integer division: 1080px at density 3 gives tabWidth 273 and an offset of 133. I expect get_screen_width and the tabWidth from screen_dp_2_px are both ints, which would make the cast do nothing and only add noise. I will confirm their return types before dropping it, because if either one were a float, removing the cast would break compilation or change the rounding.

The same line exists in QaTotalFragment, so I am applying the same edit there, and I need to check any other copies of this pattern. I am not refactoring the shared formula into a helper, to keep the edit minimal. A test should check that tabOffset is still 133 for the 1080px, density-3 example.